When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the expansion step. On success, the audio service is handed the unexpanded playlist rather than the expanded one. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

In the expansion branch, when cancellation is detected up front, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, unexpandedId), then falls through to the later checks. Those later checks can set the status again or broadcast a second time on a request that was already cancelled. I'll return right after the error broadcast. That matches what the cancelled branch already means, and it avoids threading another flag through the later checks. The post-build cancel check stays as it is, because, as its comment says, a CANCEL on the main thread can still cancel the expander mid-build.

The second bug is that the success path passes unexpanded to AudioService.onPlaylistExpanded even though the guard tests expanded. That is probably a copy slip. The service should receive expanded, the same object the PLAYLIST_EXPANDED broadcast that follows is built around. The sibling PlaylistManager variants have the same two mistakes, so they should get the same treatment. A test should check two things: a cancelled request yields exactly one error broadcast and ends on CANCELLED_EXPANDING, and a successful one hands the expanded instance to AudioService.